In ServersTest, the check that the cached clip.mp4 matches the MEDIA bytes wraps Arrays.equals in assertTrue. When it fails, the report gives no detail beyond the failure. The check should report which bytes differ, so cache failures are easier to diagnose and the tests read more consistently.

Right now the test reads the cached file from the cache directory and passes java.util.Arrays.equals(MEDIA, bytes) to assertTrue. The comparison itself is correct. On failure, though, JUnit only sees a false boolean, so I learn nothing about where the content diverged or whether the lengths differ. assertArrayEquals compares element by element and reports the first mismatching index or a length difference. It also drops the fully qualified Arrays call from the test body, so I need one more static import from org.junit.Assert next to assertEquals and assertTrue.

I could add a message string to assertTrue, but it would still not say where the arrays differ, so assertArrayEquals is the better fit. The same kind of cleanup fits in WebviewDeviceTest, where assertTrue(x == null) becomes assertNull. What the test checks stays the same: after the first request the cached file holds exactly MEDIA. The later same-size cache check is untouched.